Tapping a row in the birthday list should open the options for that row's birthday through the app's shared click-handler type rather than an ad-hoc inline handler. That keeps row taps consistent with how clicks are dispatched elsewhere, while users see the same options as before.

Right now each row in BirthdayScreen is a Column whose clickable modifier takes an inline lambda that sets `options = item.birthday`. That lambda captures the loop item directly. The row also shows the content, the formatted birth date, the age on the next birthday and the days to go. I want the tap to go through BirthdayClickAction instead. I build it with a callback that assigns `options`, the row's birthday as the payload, and 0 as the last argument. Then I pass its `invoke` as `onClick`.

The callback receives the payload as `Any?`, so I cast it back to Birthday before assigning `options`. That cast only holds if BirthdayClickAction hands back the same object it was given. I still need to check that, and also what the 0 means. The text and the padding stay the same. A test should tap a row and check that `options` becomes exactly that row's birthday, including when the list has several entries.